A kit file whose extension is in upper or mixed case, such as "Kit.YML", is rejected as having an invalid name unless it sets a "name" key, even though the loader accepts such files. Without a "name" key, the kit name should come from the file name without its extension, whatever the extension's case.

In loadKit, when the config has no "name" key, the fallback name is file.getName().replace(".yml", ""). The comment there says the loadKits filter accepts ".YML", but replace is case-sensitive. So "Kit.YML" keeps its extension, normalizeName turns it into "kit.yml", isValidKitName rejects it, and the kit is skipped with the "Kit ignorado com nome invalido" warning. There is a second flaw: replace strips ".yml" anywhere in the name, not just at the end.

Since loadKits has already matched a ".yml" suffix in some case, I can drop the last four characters with substring. That is simpler than a case-insensitive regex or lowercasing first, which would also change the stem. It relies on the filter matching only that suffix, which I should confirm. A test should load "Kit.YML" without a "name" key and expect a kit named "kit". A file with a "name" key should keep that name.